The comments in Screen1 are stale. The class comment says that role-less lambdas keep "the plainest body" and that literal numbers and selectors "must stay as they are", which tells a reader little. A section comment still points at an issue number. Both should say plainly what the code does now, matching the options screen and the tests.

The Javadoc on Screen1 now ends with a vague note: lambdas with no role keep the plainest body, and literal numbers and selectors must stay as they are. That doesn't tell a reader what those lambdas actually return. The comment before the wallet-switching literals (Lit3770 and the ones after it) also carries an "(issue 5)" tag, which means nothing to someone who only has the source. I'm rewording the options screen and the test headers the same way, so Screen1 should follow. That keeps the wording identical across screens, and nobody has to go looking for ticket numbers.

I'll replace the class note with one sentence saying that lambdas no block of the screen gives a role return Values.empty. That is the same sentence used in options. Before committing to it, I still need to check that Screen1's role-less lambdas really do return Values.empty. I'll also drop the issue reference from the section comment. These are comment-only edits, so the literals and the code are untouched and there is no behaviour for a test to pin down.